When a receiver's SN is read on the home screen, it is saved only to the "deviceSn" preference, so the in-memory global SN stays stale. Shared jobs may then carry the wrong device SN. Clearing the SN from the Mine screen leaves the old in-memory value in place too. Both places should stay in sync.

Right now NewHomeActivity writes the queried SN into the "HcAgGather" preferences before calling connectDiff, and MineActivity's unbind confirmation blanks that same preference. Neither one touches GlobalInfoWrapper. Code that reads the SN from GlobalInfoWrapper, probably including whatever builds the shared job's "sn" field, never sees the new or cleared value. The smallest fix is to call GlobalInfoWrapper.getInstance().setSn alongside each preference write. I would rather do that than make every reader fall back to preferences, because the wrapper is already the in-memory source those readers rely on. On unbind I set it to "" to match the preference, not null.

For tests, BorderEncloseActivityTest should stream from the receiver and wait until GlobalInfoWrapper holds Receivers.SN before sharing. It should then assert that the job's "sn" equals that value. MineActivityTest should seed the wrapper with "DDQ_2023001", confirm the unbind, and assert that both the preference and the wrapper read "".